When the player wins, the texts on the win screen, the congratulations line and the score, do not end up fully on the screen once their animation settles. Both should finish inside the visible screen, so the player can actually read them.

In Win.setAnimation, I look up the text by tag and read its getCenter(). I shift that point up by 50+20 and use it to build the BCAAnimation. Nothing refreshes the center first. If the text's center has not been recomputed since it was laid out or its string changed, for example after the score is filled in, the animation probably starts from a stale point. The text then ends up partly or wholly off the screen. The cleanest fix is to call txt.updateCenter() right before reading the center, so the animation starts from where the text really is. Working the position out by hand from the frame would only repeat what the text object already knows how to do.

The full-version test already reaches the win state and waits 4000 ms, which is probably long enough for the animation to finish. At that point I want to check both ANIEFFECT_WIN_CONGRATULATIONS and ANIEFFECT_WIN_SCORE. For each one, getDrawY() must be at least 0, and getDrawY() plus getFrameH() must be no more than App.getHeight(). Checking both texts matters because the score text's string is replaced at runtime. The check runs before the screenshot, so a failure names the text that is off screen.